When a chart series bar has a fill sub-index of 1 or more, its fill goes through a helper call that probably does not match any ChartUtils routine for filling a bar with its fill format. Such bars should fill with their format and effect like the matching data-label bars, and the renderer should build.

In this branch of ChartSeriesRenderer, a fillSubIndex below 1 calls ChartUtils.fillRect, the same simple fill used in DataLabelBase. Otherwise it calls ChartUtils.drawDataPoint with the sheet, series index, fillIndex, graphics, the rectangle, the sub-index, paint, attrs, clip sizes and the attr16432, attr196608 and attr16629 values. That name probably does not resolve to the intended routine. DataLabelRenderer pairs the same fillRect call with ChartUtils.fillBarWithEffect, which takes exactly this parameter list. So I switch to fillBarWithEffect and leave every argument unchanged. I don't write a new wrapper under the old name, because that would add a second entry point for the same fill.

The fillSubIndex < 1 path stays on fillRect. A test should render a bar series whose fill sub-index is 1 or more and check that it matches the data-label bar drawn with the same arguments. It should also check that sub-index 0 still fills plain. Other calls in this file to ChartUtils names still need a look.